The control screen's tests leave several behaviours unchecked. Which gauge appears for each car id is only covered for one car. Where battery readings switch between levels, and what happens when no reading arrives, is not pinned down. Losing the link to the car and turning Bluetooth off are also not covered. I want tests that lock in these behaviours: the gauge for car ids 0, 1 and 3, the exact battery level thresholds, and the difference between a dropped connection and Bluetooth switching off. Then a later refactor cannot quietly change how the dashboard reacts to the car.

The existing test only confirms that opening the screen against the simulated car ends up with a SpeedGauge as the view's carPanel, after waiting for the quinary characteristic to read 1. That covers one car. The mapping from the car id extra to a panel class is the part most likely to drift, so I want every id I know about pinned. Id 0 should give a DashboardPanel, id 1 a FiatGauge and id 3 a SpeedGauge. I build ControlActivity directly with an Intent that carries BleConstants.carIdKey, rather than going through the full connection flow. I then read the panel class from the view found by R.id.view_control. I keep a null slot for id 2 in the expected table and skip that id in the loop. I am not asserting anything about it here.

Battery handling is the second gap. The screen receives BluetoothLeService.ACTION_DATA_READ broadcasts. The UUID extra names the quaternary characteristic and the data extra holds the raw bytes. These are probably decoded as a big-endian millivolt-style value and turned into CarState.INSTANCE.volumeLevel. The interesting points are the boundaries. 749 should give level 1, and 750 should jump to 4. 874 should still give 4, and 875 should give 6. Testing both sides of each edge catches an off-by-one in either comparison. The test encodes the value as two bytes, the high byte first. A broadcast with a null data extra must not crash, and it should read as empty, which is level 1. I add a small helper that sends the broadcast and idles the main looper, so each assertion sees the processed value.

For that test I again build the activity directly with car id 3. That registers the screen's receivers without needing the simulated car to answer. The broadcasts alone then drive the state. This keeps the threshold checks deterministic and avoids waitFor polling.

The third gap is the difference between the car going away and Bluetooth itself going away. An existing test already shows that dropping the link from the car side finishes the screen and leaves volumeLevel at 0. I want to separate two other paths. An ACL_DISCONNECTED broadcast for the car's device should reset the link state. That means volumeLevel goes back to 0 and autoStart goes to false, while the activity keeps running, presumably so it can reconnect. Turning the adapter off and sending ACTION_STATE_CHANGED should instead finish the activity. To make the reset visible I first set the simulated car's battery to 900 and wait for level 6. A drop to 0 then clearly comes from the disconnect handling and not from a default.

These need a few more imports: the Bluetooth adapter and device classes, Intent, Robolectric for building activities, and assertFalse. The tests rely on AppHost exposing the app, the simulated car's device, its battery setter and the adapter. I should confirm those members exist as used.

What the tests pin down is this. The class chosen per car id. The inclusive lower bounds at 750 and 875. The fallback for a missing value. A device-level disconnect resets state without closing the screen, and Bluetooth turning off closes it.